The static field on `GameMidlet` that holds the local player is called `assets`. That name suggests a bundle of images or resources, not the player's character. Map code, the camera, the farm screen and the tests all read its position, id, coins, inventory and direction through that name, and each reader has to work out what it really is. Please give the field a name that says it is the local player, everywhere it is used, tests included. Game behaviour must not change at all. This is purely about making the code readable.

The map code leans on the player object for a lot. When it looks for a focus target, it skips the player and takes the first actor whose x and y distance from the player, divided by `tileSize` with integer division, is under 2. When the current target drifts 2 or more tiles away, it clears the target. The cycling code does the same walk: it starts after the current index and wraps back to the start. Case 24 sends the player's id to `FarmScreen.visitFarm`, and cases 27 and 56 open the salon for the player. On a map reset, the player is put back into `actors` when the connection is up and its `inventory` is not null. On entry to a map, its `posX` and `posY` are set next to the cell of the map it came from. If the player is on map 24 and `FarmScreen.farmId` differs from their own id, the lookup uses 53 instead. Every one of these reads and writes goes through `GameMidlet.assets`.

Nothing here is broken. The trouble is that `assets` is a misleading name for the one `GameObject` that is the local player. Lines like `GameMidlet.assets.posX = ...` or `GameMidlet.assets.id == farmId` read as if some resource holder had coordinates and an id. That confusion reaches well beyond this class: `Camera` follows it, `FarmScreen` steers it to plots, and the farm tests assert its `coins`. So the name costs reading time across the codebase.

I'll rename the static field itself to `localPlayer` and update every reference. I could add an accessor or a local alias in `GameMap`, but either would leave two names for one object, and the other files would still say `assets`. The field is read and written directly everywhere, including assignments to `posX`, `posY`, `targetX`, `mode` and the destination fields. A getter would not cover those writes cleanly. A straight rename keeps each expression exactly as it is apart from the identifier.

The rename must be strictly mechanical, with no behavioural change. The `< 2` and `>= 2` tile checks stay. The integer-division note about 47 versus 48 pixels stays true. Some branches use `MathUtil.abs` and others use `Math.abs`, and I'll leave that split alone rather than tidy it in the same step. The identity comparisons (`!=` against the player) must still compare against the same object. The `inventory != null` guard on re-adding the player to `actors` keeps its meaning.

I also need to be careful about scope. Before renaming, I'll check whether any other class has a field or local named `assets` that really is a resource holder, so a blind search-and-replace doesn't catch it. I'll also check that nothing looks the field up by its name as a string. Beyond `GameMap`, the declaration in `GameMidlet` has to change, along with `Camera`'s `updateCamera` and `followPlayer`, `FarmScreen`'s farm-id checks and `changeState`, and the test classes such as `FarmTest`. There are probably more users in screens like the park and the item shop, and the compiler will point them out.

For testing, the existing suite is the right guard. The farm tests already pin the player's farm coins after buying and selling, and check that `FarmScreen.farmId` equals the player's id on their own field. They also use the player's position to pick a throw direction. Those tests must compile against the new name and pass unchanged. A clean build with no remaining references to the old field name confirms that the rename is complete.